The codebase is full of casts the compiler does not need, such as widening primitive casts and object casts before calls like equals or list add. These add noise and trigger redundant-cast warnings. Remove them everywhere without changing how anything behaves.

In EquCoh there are two such spots. When building printOrb, the else branch casts stabMem to MatChar a second time just to add it to mem. The line before already casts it to call getCharVal, so a non-MatChar would fail there first. The list add accepts the plain reference, so dropping the second cast changes nothing. In the winnowing loop, the car and cdr of the Cons heads are cast to Integer before equals. Since equals is virtual, the cast does not change which comparison runs. A null car still throws a NullPointerException either way. The one real difference is that a non-Integer car or cdr would no longer throw ClassCastException. It would just be compared, and the surrounding code probably only ever stores Integers there.

The same cleanup applies to SparseEltZ and SparseEltZInt, where widening casts to long and double are implicit anyway. A test should check that a later copy of the first kept point with a matching character is still dropped, and that a mismatch still makes the method return null.